The UI restart lambdas and composable signatures use the unclear local types Y2.Function2, Y2.a_2 and friends for callbacks. That keeps them from working with standard Kotlin function types. BalanceRestartLambda and its siblings should use the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

BalanceRestartLambda currently implements Y2.Function2. It stores onBalanceClick and onSummaryClick as Y2.a_2, and its constructor takes those same types. showBalanceCard in DashboardScreenKt also takes Y2.a_2 for both callbacks. So any Kotlin caller passing a plain () -> Unit depends on these unclear aliases. I'm switching the class to kotlin.jvm.functions.Function2, and the two callback fields and constructor parameters to Function0. I'm doing it as a straight type swap rather than adding adapters between the two type families, because wrapping would mean a second lambda object on every recomposition for no gain.

The fields, the changed and kind ints, and the constructor's argument order stay as they are. The constructor still assigns each argument to the field of the same name. The swap has to land in the same step across showBalanceCard, promoCarousel, menuTile and the other restart lambdas: IconTileRestartLambda, ActionCardContent, ProfileHeaderUpdater and ComponentLambda. Otherwise the restart path would hand a Function0 to a method still expecting Y2.a_2. The casts in ComponentLambda's switch need the same change. A test should recompose showBalanceCard through this lambda and check that both callbacks still fire when clicked.